DefaultViewModelFactoryGetter does not compile. It uses Lambda and Function0 without importing them, and it names ViewModelProviders.Factory where the fragment's getDefaultViewModelProviderFactory returns a ViewModelProvider factory. It needs to build cleanly and keep handing out the fragment's default factory lazily on each call.

Right now the class extends Lambda and implements Function0 with nothing imported beyond Fragment, so neither type resolves. It also declares ViewModelProviders.Factory, plural, as both its type argument and the return of invoke. What the body actually returns is the result of getDefaultViewModelProviderFactory on the held fragment, and that is a ViewModelProvider.Factory, so even with the imports fixed the types would not line up. I'll import androidx.lifecycle.ViewModelProvider along with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switch both type uses to ViewModelProvider.Factory. I'll also give Lambda the same type argument so that it matches Function0 and no raw-type warning is left.

The body stays as it is. The class comment says the factory is read on each invoke, not when the object is built, and that still holds because the getter is called inside invoke. Some other code probably uses this as a Function0 of the factory, for example in a lazy ViewModel helper. Those callers need a check that they expect ViewModelProvider.Factory and not the plural type. A test should build the getter over a fragment and check that invoke returns that fragment's current default factory on each call.